The payment details presenter, like the other payment and approval tasks, talks to the HTTP client through short, unclear type and method names such as b_2, t_2, b(...), A(...) and a(). No reader can tell what these mean without digging elsewhere. The networking code should use the client library's public, self-describing API, so it can be read, reviewed and maintained like ordinary Retrofit code.

Today loadDetails returns early on a null id. Otherwise it builds a PaymentService from ApiClientFactory.createDmsApi(context) by calling b(...) and gets a b_2 call from getPaymentDetails. It then shows the loader, registers the call with addCall, and starts it with A(...). In onSuccess it receives a t_2 and passes response.a() to onDetailsResponse. These names carry no meaning. Judging by how they are used, they are probably Retrofit's Retrofit, Call and Response, with create, enqueue and body. I will switch the imports and calls to retrofit2.Call and retrofit2.Response. I will not wrap the cryptic names in helpers, because a local alias layer would only add another indirection to learn. The control flow stays exactly as it is: the null-id early return, showLoader before addCall, and hideLoader before the listener runs on both paths.

The same rename has to happen in every task that uses these types, including CollectPaymentPresenter, DmsPaymentListPresenter, PaymentByInvoicePresenter, SalesReturnDetailsTask and VeldeTroApprover. The factory's return type must line up with Retrofit, and ApiCallback's onSuccess signature must be checked, since it still needs a look. A test should confirm that a null id issues no request, and that success and failure each hide the loader once and then notify the listener.